The four-argument `inflate` factory methods on our data-binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. The cast is redundant and draws compiler and lint warnings. We want them gone, with behaviour unchanged, so real warnings stand out.

In `ActitivtyBusinessBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActitivtyBusinessBinding>inflate(...)` with `R.layout.actitivty_business` and then casts the result to `ActitivtyBusinessBinding`. The explicit type argument already makes the generic method return that type, so the cast does nothing and is probably why the IDE flags it. I'll drop the cast and keep the explicit type argument. That leaves the generic return type doing the same job with less noise. Runtime behaviour shouldn't change, because the cast was never checking anything the compiler didn't already know.

The same pattern shows up in many binding classes. Some pass the type argument explicitly and some rely on inference from the return type, so each needs only its cast removed. I'll sweep the remaining bindings the same way. Nothing new needs a test. Compiling cleanly and inflating one layout through the four-argument overload should confirm the factories still return the right binding.